Picking an adjustment such as HSB from the Adjustments list sets it as the adjustment under way, but its panel never appears on the canvas screen. So the user has no sliders to change hue, saturation or brightness and cannot apply the adjustment at all. The panel should show whenever an adjustment is active, and dragging its Hue slider should visibly change the picture. A test should cover this path next to the existing Ctrl+U check.

Today the adjustments test only checks that Ctrl+U sets `vm.getAdjustment()` to `Adjustment.HSB`. That proves the state changes, not that anything reaches the user. On the screen side, the canvas root composes the guide overlay, the text editor, the side panel, the ToolMode panel (ComposeLambda2 kind 1) and the top bar. Nothing in that list builds the adjustment panel, ContentLambda6 kind 6. No other code builds that kind either, so its host is lost and a picked adjustment shows nothing.

I plan to host it in the root. The content goes in a BoxWithConstraints under the top bar, aligned BottomCenter and padded up above the belt. I pass the current adjustment in a one-element array together with the view model and the constraints scope, since that kind sizes the liquify panel from the scope. It stays empty while no adjustment is active. The exact place and the 60 dp offset are guesses, and I should record them as placeholders. The crop controls move after the top bar, because the crop card is anchored at the top and must sit over the bar. That move gets its own crop test, and a text-typing test covers the other path through this root.

The new test opens a solid 80×60 0xFF336699 canvas, taps "Adjustments" and then "HSB", and asserts the adjustment is HSB. It then finds the "Hue" slider bounds and asserts they are non-null, which catches a missing panel directly. Next it strokes horizontally 20 px below the label, from left+20 to left+120. Last it asserts the first pixel is no longer 0xFF336699, which shows the drag really reached the picture.